SavePreviewRunnable still imports its R class from com.android.inputmethod.latin and uses com.bralerix.utils.PackageUtils for the Facebook install check. It needs to build against the com.lantavel.smiley resources and the package-check helper the restructured UI code uses, while keeping the same behaviour.

SavePreviewRunnable runs after the preview redraws. It writes the preview file, stores the theme, and shows the success dialog. Inside the dialog it looks up the share buttons via R.id, such as share_fb. It also decides whether Facebook sharing is offered by checking if "com.facebook.katana" is installed. Both of these rely on references that belong to the old package layout. The resources now come from com.lantavel.smiley.R, so the latin R import probably no longer resolves the dialog ids. The install check lives on DeviceUtils under com.bralerix.ikeyboarduirestruct.animation, which is an odd home for it but is where the helper now sits.

I only swap the two imports and the single call site. The fbInstalled logic and the button wiring stay as they are. Other files move along with this one, so I still need to confirm that DeviceUtils.isPackageInstalled has the same (Context, String) signature and returns false for a missing package. I also need to confirm that share_fb exists in the new R. A test should check that the Facebook button is enabled only when the package is present.